When an order goes through, the confirmation dialog shows the shop's raw JSON answer. Customers should see a readable summary instead: the order number and the total. The cart test should check that text and no longer parse the label as JSON.

OrderOkDialog clears the cart through CartContract, then puts the "Pedido" extra into textPedido exactly as received, which is a JSON string. The current CarritoFragmentTest leans on that. It parses the label back into a JSONObject and compares its idOrder with the one in the extra. Once the dialog shows formatted text, that parse would fail, so the test has to change along with the dialog.

The dialog will parse the extra and format it through the shop_order_summary string resource with idOrder and total. A JSONException gets logged through DebugLog. In that case the label probably keeps its layout default rather than showing raw JSON.

The test should build the expected text with app.getString(R.string.shop_order_summary, idOrder, "21.00") and compare it to the label exactly. That pins both the order id and the total taken from the shop's answer. The "21.00" assumes the server sends the total already formatted as a string, so I should check what the test ContentServer returns.